In the barcode scanner code, the scanned handler's fields and imports use opaque short names such as a1_2, y_2 and x_2 instead of the real library types. It should declare its dependencies as LifecycleOwner, MutableState and FeedbackPlayer and get its coroutine scope from lifecycleScope. Readers could then see what it depends on, and the scanner package would stay consistent.

BarcodeScannedHandler holds a lifecycle owner, three state holders, a product lookup and a feedback player. Today they are typed as y_2, a1_2 and an aliased x_2. When a barcode arrives, it launches the lookup through w6.x_2.p with a scope from v0_2.e(lifecycleOwner). The comment there says the coroutine runs in the owner's scope and is cancelled when that lifecycle ends. So those names probably stand for LifecycleOwner, MutableState<Any?> and the lifecycleScope accessor. I'll swap them for the real names and read lifecycleOwner.lifecycleScope directly. The launch arguments stay as they are: null, the r2_2 block and 3. I'm leaving r2_2 and the launch call alone because their meaning is less clear.

Other scanner classes, such as CameraPreviewFactory, HandleDismissReference and the permission classes, use the same opaque types. They need the same real types so the scanner package stays consistent. The field named cameraSelector is typed as FeedbackPlayer, which is odd, but I'll keep the name. A test should confirm that a scan still starts the lookup in the lifecycle's scope, that it is cancelled when the owner is destroyed, and that the result reaches resultState.